The dialog helper class opens every popup (rating, tip, upload, more, VIP, refund, success, trial, repair) through builder calls with unclear one-letter names such as e(true), a(false), c(false), d(false), v() and r(). Nobody reading it can tell which popup shows a shadow, which one closes on back press or outside taps, or what the repair dialog's guard checks. The class should read in the popup library's own named API, with each dialog keeping exactly the behaviour it has today, so that later edits to these options are safe.

Each show method in this class builds a fresh dialog object, wraps it in an XPopup.Builder, chains a few option calls and shows the result. The option calls are single letters: every chain starts with e(true).a(false). The tip, upload, success and repair chains also add c(false).d(false). The more, VIP and trial chains add only d(false). Rating and refund stop after a(false). The popup is then shown with v(). The repair method is the odd one out: it keeps the BasePopupView returned by asCustom, calls r() on it, and only calls v() when r() is false. The comments in the class already warn that the chains differ and must not be copied blindly, and that warning matters because the names themselves say nothing.

The problem is only readability; nothing breaks at runtime. Because the names carry no meaning, it is easy to copy the wrong chain into a new method, or to "tidy" c(false) out of one method without noticing that this lets the user dismiss an upload in progress with the back key. Other dialog classes that change alongside this one, such as the rating and refund dialogs, move their own popup building onto com.lxj.xpopup.XPopup with hasShadowBg, autoDismiss and asCustom. So this class should use the same vocabulary to stay consistent with them.

I map each call to the library's named method: e to hasShadowBg, a to autoDismiss, c to dismissOnBackPressed, d to dismissOnTouchOutside, v to show, and r on the popup view to isShow. The arguments stay exactly as they are, and so does the order in each chain. I considered merging everything into one shared helper that takes flags, since the methods differ only in which dismiss options they set. I'm not doing that here. The class comments insist that each chain be kept as written, and renaming alone keeps the change easy to check line for line against current behaviour. A helper could come later, once the named options make the differences obvious.

The repair method needs care. Its guard calls isShow() on a popup view that asCustom has only just created. Since every call builds a new view, that check is probably always false, so show() probably always runs. I keep the guard as it stands, with the empty if branch, and only rename the calls. I also update the comment beside it so it names show() and isShow() instead of the letters. Changing whether the guard exists is a separate decision from this rename.

Nothing else in this class needs to move. The constructors, the Context and Activity arguments, and the suffix passed to the VIP and trial dialogs all stay as they are. The imports for XPopup and BasePopupView should still resolve. I still need to check that the builder in use really exposes these named methods with the same boolean meaning. It is also worth a look that no other caller in the project still relies on the letter-named calls.

A test should pin down the options each popup gets. Rating, refund, more, VIP and trial can be closed with the back key. Tip, upload, success and repair cannot. More, VIP, trial, tip, upload, success and repair ignore taps outside the popup. All of them show a shadow and set autoDismiss to false. A second check should confirm that showRepairDialog still displays its popup when it is called.